The UI job test classes each carry their own copies of the same helpers: checking whether a node is shown, looking up a shown node by selector, clicking a node the way the mouse does, and waiting for the start's discoveries. Some also reach into another test class for that last one. The copies have already drifted apart, so a node counts as "shown" differently depending on the class. The same checks and clicks should be shared by all the job tests, so they behave the same everywhere and a fix lands once.

Right now ModuleSettingsJobsTest defines private static `shown`, `query` and `click` helpers. It also calls `RemoteNodeJobsTest.waitForTheStartsDiscoveries()` in its setup, so it depends on another test class for a piece of setup. DeviceSettingsJobsTest and FirmwareAndFileSystemJobsTest have their own `shown` and `query`, and DeviceSettingsJobsTest also has its own `click`. These copies differ. The firmware one counts a node as shown once it has a scene. The device settings one goes on to `getWindow().isShowing()` without checking the window for null. Only the module settings one checks both the window and that it is showing. So the same lookup can succeed in one class, fail in another, or throw.

The simplest fix the code invites is to make the helpers package-private in one test class and have the others call it, as is already done with `RemoteNodeJobsTest.waitForTheStartsDiscoveries`. But that ties every test to a test class it has nothing to do with, and makes one class the owner of helpers that aren't its job. I'd rather have a small final, non-instantiable holder in the same package, `JobsTests`. It keeps its own `FxRobot` and offers `waitForTheStartsDiscoveries`, `shown`, `query` and `click`. The tests take these in through static imports, so their call sites stay as they are. For `shown` I take the strictest version (visible ancestors, a non-null window, and the window showing), because that is what "shown" should mean everywhere. This probably tightens the firmware test's lookups, so that test needs a run.

The edge cases. Method references like `DeviceSettingsJobsTest::shown` in other helpers, such as `idle`, have to point at the shared `shown`. Imports that only the removed helpers used (`MouseButton`, `MouseEvent`, and `Event` where nothing else needs it) should go. ModuleSettingsJobsTest keeps `labeled`, which still calls `shown` and now gets the shared one. RemoteNodeJobsTest gives up its `waitForTheStartsDiscoveries` and imports it back, and its own `shown`/`query` copies go too. Other job test classes may have copies of their own that still need a look.

There is no new behaviour to test beyond the helpers themselves. The check is that every job test class still compiles and passes against the shared helpers. The firmware test is the one to watch, because its idea of "shown" is now stricter than before.